The view binding classes in the databinding package, including FragmentMensagemItemBinding, look up their child views through a helper called a_2.a from a package named Q. Nobody can tell what that helper is or what it does, and the binding code should not depend on it. Every child-view lookup in these bind methods should go through the standard AndroidX view binding lookup. The missing-id checks, the order of the checks and the reported id should all behave exactly as they do now.

In FragmentMensagemItemBinding.bind, each view is found by setting id to an R.id constant and calling a_2.a(rootView, id). If the result is null, the code breaks out of the missingId block. The ids are checked in a fixed order: btnCancelar, ds_cor, dsDescMensagem, ds_letraRepresentacao, dsTitulo, dtRecebimento, layoutItemMensagem. Only the first absent one is reported. The lookups assign straight to LinearLayout and TextView variables with no cast, so the helper must be generic in its return type. What a_2.a does inside is unclear, and that is the problem: the class rests on an opaque dependency instead of the library that view binding is built on.

I'll replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) in each spot. It is generic too, so the uncast assignments here still compile. The casts in classes like DialogCancelamentoConsultasBinding also keep compiling. I'm keeping the labeled-block structure and the id-before-lookup ordering. I won't fold this into a loop or a shared method, because the existing comments rely on the exact mixed underscore and camel-case ids and the first-missing-reported behaviour. The same swap is needed in the other binding classes that import Q.a_2. Some of them use nested if chains rather than a labeled block. I'll keep each one's own structure and only change the call. After that, I need to check whether anything still imports Q.a_2.

A test should inflate a layout that lacks one of these ids, for example dsTitulo, and check that bind throws naming that id. It should also check that an earlier missing id, btnCancelar, wins over a later one. A complete layout should bind with every field non-null.